The student task adapters, including the class record detail list, still look up their layouts, view ids, colors and drawables through the hand-maintained Resources2 holder classes instead of the generated R class of the com.almevel.template module. That indirection has to be kept in step with the real resources by hand. A mismatch either fails the build or, worse, points at the wrong resource. The adapters should reference resources directly and consistently with the rest of the module. The visible behaviour must stay exactly as it is: same row layout, same colors for the first and later rows, same type icons and fallback.

Today RecordDetailAdapter imports com.almevel.mumu.student.task.Resources2 and reaches every resource through its nested holders. LayoutResources supplies item_student_record_detail_list. TaskColorIds supplies transparent and maincolor for the top connector view. DrawableResources supplies the modul_class_record_type_k001 fallback icon. IdResources supplies the seven view ids that DetailViewHolder binds. The names inside those holders already match real resource names, so the holder is a mirror of R with nothing added. I am not sure why that layer was introduced. It does mean every new resource has to be declared twice.

The fix is to import com.almevel.template.R and swap each holder reference for the matching R.layout, R.id, R.color or R.drawable field with the same name. I could keep Resources2 and only repair entries that drift. That leaves the duplication in place, and sibling adapters are moving to R in the same pass: SubjectScoreAdapter, SelfStudyRecordAdapter and ResourceAdapter. Doing this file the same way keeps the package uniform. I will not rename any resource or touch any logic. Every name stays the same, and only the class that holds it changes.

A few places need care. The icon lookup builds "modul_class_record_type_" plus the lowercased operation type and resolves it with getIdentifier against context.getPackageName(). It falls back when the result is 0. That runtime lookup has nothing to do with Resources2 and stays as it is. Only the fallback constant moves to R.drawable.modul_class_record_type_k001. Because rows are recycled, both branches of the position == 0 check have to keep setting a background, transparent for row 0 and maincolor for the rest. I am only changing the source of those color ids, not the branching. I should also confirm that com.almevel.template.R actually declares every name used here. That includes the color resources transparent and maincolor, which are probably defined in a shared or template resource set. Whether this module's R exposes them still needs a look.

Beyond the sibling adapters, any other class in the task package that imports Resources2 needs the same treatment. Once nothing references Resources2 any more, it can probably be deleted. I'll search the project before removing it, since it may still be used elsewhere.

The compiler catches a missing R field. The check that matters is behavioural. Row 0 of the record detail list should show a transparent top view, and later rows the main color, including after scrolling recycles rows. A known operation type should show its own drawable. An unknown type should show the k001 icon. Every holder field should bind to a non-null view, so a wrong id name shows up as a null rather than silently passing.